On the profile screen, a company with no tips loses its Settings row. The tip count is meant to hide only the small count badge on the star-score row, but when it reads zero the whole block holding Settings disappears too. Users of such companies, for example right after switching company, cannot reach Settings from the profile. The count should hide on its own and the Settings row should always show and open settings. The edit-profile hub's social links row and the Get Help screen should also stay visible and usable. Tests should cover all three.

The profile binding watches the view model's tip count and works out two values from it: the count as text for percentageText, and GONE or VISIBLE based on whether that count is zero. A null count reads as 0. The text goes to percentageText, but the visibility goes to manageTasksLayout. So a company with no tips gets a "0" written into a badge that stays put, while manageTasksLayout is hidden. That layout probably holds the Settings row, which is why it vanishes. The comment above that code even says outright that 0 makes manageTasksLayout GONE.

The fix is to point the visibility at percentageText, the same view that gets the text, and to correct the comment to match. Then the count and its visibility act on one view, and Settings is left alone. I could instead hide the star-score row or wrap the badge in a new container. But the intent is clearly "hide the number when there is none", and percentageText is already the number. Only one view target changes. The GONE/VISIBLE values and the text conversion stay as they are.

Nearby screens have the same kind of gap. The edit-profile hub's social links row probably depends on a `mode` variable in the layout. EditProfileFragment never sets it, so I will set `BR.mode` to 1 next to the lifecycle owner and handler. That needs the BR import from the editprofile module. Which value of mode shows which rows still needs a check against the layout. The existing social-link test should first assert that companyLinksItemLayout is shown before it clicks it. Otherwise a click on a hidden view passes and hides the bug. For the same reason, the Get Help test should run the TestApp usability check on the decor view before it presses the call button.

The new profile test needs a company with no tips. I will switch to company "502" the way Settings' switch-company flow does. First I call CompanyUtils.setCurrentCompanyIfDifferent and wait for its callback. Then I refresh the session cache through companyRepo().updateSessionCacheEntity. That is a suspend function, so from Java I call it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. Without the wait and the cache refresh, the profile could still show the earlier company.

The test then opens ProfileActivity and waits until companyNameText reads "Lakeshore Roofing", so the data has really loaded before anything is asserted. Besides the company name, it checks three things. The Settings row is shown. percentageText is not shown. Clicking Settings starts an intent whose data string is "homestarsbiz-internal://settings". That last check proves the row is reachable and also works, not only drawn.